On Home, when a paired user has app notifications turned off and has not dismissed the banner, the warning card should show the message about not knowing when Alex notices your care or adds an event. Tapping "Turn on" should open the app's notification settings. Without this, users never learn why updates stop reaching them.

In CoupleScreensKt the card is gated on three conditions: areNotificationsEnabled is false, isNotificationBannerDismissed is false, and PairStore.paired is true. When all three hold, it builds Cards.Card with the surfaceMuted colors and a content lambda from ComposeLambdaHolder.remember(515604021, …). That lambda is a ContextSlot built with tag 6, bannerContext and bannerDismissed. ContextSlot is probably only a holder for context and state. It likely does not render the banner text or the "Turn on" action, so the card comes up empty or wrong. The fix is to pass a PageContentLambda with the same tag 6 and the same two captures. That way, case 6 in PageContentLambda draws the banner body and wires the button.

I keep the gating, card styling and remember key as they are, so recomposition and dismissal behave the same. I still need to check that PageContentLambda's case 6 exists and reads bannerContext and bannerDismissed in the order given. A Robolectric test should do the following. Disable notifications through the NotificationManager shadow, start the app paired, and assert the banner sentence appears. Then tap "Turn on" and check that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS.